The preview screen's media load listener is hard to read and maintain because it is written against unclear names (a source type `t0_2`, methods `b` and `f0`) rather than Media3's public API. It should use the real `MediaSource` type, remove itself through `removeEventListener`, and react in `onLoadCompleted`. Behaviour must not change: a load error closes the preview activity, and a completed load starts the postponed enter transition.

Today `LoadErrorFinisher` holds a `t0_2` source and overrides `onLoadError` plus an unclear `f0`. Both handlers call `source.b(this)` before touching the activity: the error handler calls `activity.finish()` without starting the postponed transition, and `f0` calls `startPostponedEnterTransition()`. The doc comment even says "f0", which tells the reader nothing. The names line up with Media3's `MediaSource.removeEventListener` and `MediaSourceEventListener.onLoadCompleted`. The parameter list already matches `onLoadCompleted`'s shape, so I rename the override, retype the constructor parameter as `MediaSource`, switch the calls to `removeEventListener`, drop the `t0_2` import, and update the comments. The sibling files in this package follow the same approach (`PreviewBackgroundReset` moving to `Player.Listener` and `onRenderedFirstFrame`, logging moving to Timber), so I keep to the public API rather than adding a wrapper around the unclear type.

The order inside each handler must stay the same: unregister first, then finish or start the transition. Otherwise a late event could reach a finished activity. Wherever `PreviewActivity` builds this listener, it probably passes a `ProgressiveMediaSource`. That fits `MediaSource`, but I still need to check the call site compiles. A test should fire `onLoadError` and check that the listener is removed and `finish` is called with no transition. It should then fire `onLoadCompleted` and check that the listener is removed and the transition starts.